The phone-input screen and its sibling screens for the phone and email bind/change flows call LocalBroadcastManager through single-letter methods (b, c, d, e) whose meaning is unclear and which probably do not match the library's public API. The screens need to get the manager with getInstance and then use registerReceiver, unregisterReceiver and sendBroadcast. They should still register the same actions, send the same cancel broadcasts and release the receiver on destroy, so the flows build and read clearly.

Right now InputPhoneActivity gets the manager via LocalBroadcastManager.b(...). It registers mReceiver for an mIntentFilter with c. That filter includes ACTION_BROADCAST_CHANGE_PHONE_SUCCESS, ACTION_BROADCAST_BIND_EMAIL and ACTION_BROADCAST_EMAIL_BIND_PHONE. It unregisters in onDestroy with e. In two dialog cancel handlers it sends an intent with d before calling finish(). One handler sends ACTION_BROADCAST_EMAIL_BIND_PHONE and the other sends ACTION_BROADCAST_CHANGE_PHONE_SUCCESS. Going by the argument shapes, b is the instance getter, c registers, d sends and e unregisters. The names are unclear, and they probably don't resolve against the LocalBroadcastManager the project depends on.

I'll use the documented names: getInstance, registerReceiver, sendBroadcast and unregisterReceiver. I'm keeping LocalBroadcastManager rather than moving to another event mechanism. Every listening screen relies on this local channel, and any screen I left on a different one would stop closing when its siblings broadcast. The same rename has to go into HDInputPhoneActivity, HDPhoneCodeChinaActivity, CaptchaCodeActivity and HDInputEmailActivity, and probably a few more screens. I'll search the project for any remaining LocalBroadcastManager.b( calls. HDPhoneCodeChinaActivity and CaptchaCodeActivity also send the same action through the context's own sendBroadcast. That global send has to stay as it is; only the local send gets renamed.

Behaviour must not change. Each filter keeps the same actions, unregistering stays before super.onDestroy(), and each cancel still broadcasts before finish(). Since the sender listens for its own action, it may get the broadcast while it is already finishing. That ordering isn't changing here. A test should check three things. First, after the screen starts, a local broadcast of each filtered action finishes it. Second, the dialog cancel broadcasts the expected action. Third, after destroy, the receiver no longer gets broadcasts.